In FragmentIdentityVerification, both the factory argument and the field that hold the screen's type string are called `isShowGuestBind`. The name reads like a boolean flag for showing a guest-bind option. In fact it holds a string type code, "1", "2", "3" or "4", and that code decides whether the close icon appears, whether an auth-opening count is recorded, and where the close flow goes. Please give it a name that matches what it holds, so readers stop misreading those checks. Behaviour must not change, and callers of `newInstance` must keep working.

Right now the fragment receives a string through `newInstance`, stores it under `SDKEntity.KEY_TYPE`, and in `setUpData` reads it back into a field named `isShowGuestBind`. Every use of that field compares it against string literals. In `setUpData`, "2" skips the visitor_popup branch. "4" skips the pay-open auth count. "1" selects the "false" key for `getPayOpenAuthCount`/`setPayOpenAuthCount`, and any other type uses "true". In the close handling, a value that is not "1" (or a missing token, or an empty reset flag) leads to leaving, and "3" opens the pay activity before finishing. None of this is boolean, so the name misleads. It is also inconsistent: the bundle key is already the type key, and the comments already talk about "type".

The fix is a pure rename to `type`, covering the factory parameter, the private field, and every comparison site. I'm choosing `type` over something longer because the storage key is `KEY_TYPE` and the comments already say "type", so the name lines up with both. I could replace the literals with named constants or an enum. That would widen the change and means guessing at meanings the code doesn't spell out, so I'm leaving the literals as they are. Wrapping the value in a boolean helper is also out, since it carries four distinct codes.

The Javadoc on `newInstance` says the argument must not be null because `equals` is called on it. That stays true under the new name, and I won't add null handling, since that would change behaviour. The comment near the field says both fields are assigned in `setUpData` and stay null until then; that still holds. Changing the parameter name in a Java static method doesn't affect callers, which pass positionally, so call sites need no edits. I should still search the project for anything that reads `isShowGuestBind` on this class, reflectively or otherwise. Since the field is private, outside references are unlikely, but other classes may use a similarly named variable for the same value, and that is worth a look separately.

Within this class every occurrence has to change together. That means the assignment and the two equals checks in `setUpData`, the two ternaries that pick the count key, the two checks in the close path, the factory parameter and its use, and the field declaration. Missing one simply won't compile, so the compiler will catch any gaps.

A test should pin down that behaviour is identical across the four type values. With `isRnClose()` true and visitor_popup not "2", type "1" should increment the count under "false", and type "3" should increment it under "true". Type "4" should leave the count alone. Type "2" should skip the visitor_popup branch entirely, so nothing is counted. On close, type "3" should open `ACTION_TO_PAY` and finish.